The debug helper the game activity uses is named `PluginLoader`, but all it does is attach to the activity and show a debug dialog. The name says it loads plugins, which misleads readers. It should have a name that matches its debug role, and the activity should keep its current behaviour.

`UnityGameActivity` relies on `ObvoLix.model.bridge.tools.PluginLoader` in two places. In `init()` it calls `getInstance().attach(this)` before setting up `PayBridge`. In `showYXDebugDialog()`, under the "调试页面" (debug page) comment, it calls `getInstance().showDialog()`. From these call sites the class acts as a debug tool, not a plugin loader. The class is being renamed to `DebugTool` in the same tools package. That rename is probably happening in a separate file, so this activity has to follow it: the import and both call sites switch to `DebugTool` and keep the same `getInstance`, `attach` and `showDialog` methods.

I'm not leaving a `PluginLoader` alias in place, because two names for one singleton would bring back the confusion. The ordering in `init()` stays the same: attach first, then `PayBridge.getInstance()`, `initContext` and the lifecycle observer. Other callers of `PluginLoader` still need a search, and so do any keep rules or reflection that use the old name. A check should confirm that the debug dialog still opens and that `init()` still attaches before `PayBridge` is initialised.